The supplier rows on the home page should show a supplier's recommended goods in the same image strip the other home sections use. Today they rely on a separate, older image-list widget. The grid-style layout does not accept the GoodBean list these rows carry. The strip should show the recommended goods, and rows without them should keep behaving as before.

HomeGHSAdapter currently casts R.id.iml_goodImag to ItemImageListLayout and hands t.RecomeGoodsList to its setDatas. The comment there matters: the view_top check at the end of the method reads goodImagList's visibility, so filling the list has to happen before that check. I want the row to use GVItemImageListLayout, but its setDatas takes ActivityGoods, while the supplier bean holds GoodBean. I could convert in the adapter. A setGoodBeans overload on the layout is cleaner, because it keeps the mapping in one place and leaves the adapter to a one-line call. It copies GoodsID, Image, GoodPrice and ActivityType into ActivityGoods and passes a null list through as null. That way empty or absent recommendations reach setDatas unchanged, and I'll check that setDatas still hides or clears itself for null the way the old widget did.

The call order must stay the same, so the view_top visibility read still sees the updated state. The layout XML for this item probably also has to declare GVItemImageListLayout under iml_goodImag, or the cast fails at runtime. That needs a look. A test should load home data with suppliers and confirm the adapter renders them. The Robolectric home fragment test checks two suppliers and the first shop name.